The download task's API names say the wrong thing. A task queued behind the concurrency limit reports itself as "finished", marking it waiting goes through a plain URL setter, and the progress-listener setter is called a callback setter. Callers misread the queue. The names should say what the methods do.

When several keys are passed, the manager starts as many as the limit allows. Every other key, or one already downloading, goes through setUrl. That method stores the URL, posts message 7, and sets finished to !downloading. nextWaitingTask then returns the first task whose isFinished is true. start and cancel reset the flag. So "finished" really means "queued for a slot", and nextWaitingTask reads as if it hands back completed downloads. setCallback also takes an OnProgressListener, which makes it look like a different hook. In the handler, the counter named retryCount is probably tracking ranges that end a run rather than retries, so its name misleads as well.

I'll rename these to match their meaning and leave the logic alone. That means the waiting flag and its getter, the method that marks a task waiting, the listener setter, and the counter. A running task must still not be marked waiting, and a cancelled or started one must drop out of nextWaitingTask. Callers have to follow the renames: clearListener here and the progress-listener registration in DownloadService. Any other uses of the old names still need a check. Tests should cover three things. Over-limit keys are returned by nextWaitingTask and running ones are not. Cancel and start clear the waiting state. clearListener nulls the listener.